The "my invite" chat item presenter still points at old locations: the debounced click listener, the logger and the invite item model, and it calls FamilyIconHelper.setFamilyIcon. These have all been moved or renamed in the shared modules, so the presenter no longer lines up with them. It needs to use the new shared types and methods while keeping its current behaviour. That covers the portrait frame and the retry on a failed send.

Today ItemMyInvitePresenter imports DebouncedClickListener from app.common.ui.click and Logger from app.util.log. It binds an ImChatMyInviteModel from the messagebiz itemModel.invite package. The portrait frame is applied through FamilyIconHelper.setFamilyIcon. The nested RetryClickListener overrides onDebouncedClick; it sets data.mode to 1 and puts the status view into loading. The shared pieces have moved: the listener now lives in app.listener and its callback is onThrottledClick, Logger is app.log.Logger, the invite model is app.im.chat.invite.ChatInviteModel, and the frame helper is setPortraitImage. The sibling presenters for images, gifts and text are being moved over in the same way.

I want the presenter body to stay as it is. So I import ChatInviteModel under the alias ImChatMyInviteModel, and the bind signature and RetryClickListener keep their wording. Renaming every use would be noisier and would not change behaviour. The override has to be renamed to onThrottledClick. If the base class no longer declares onDebouncedClick, the old override fails to compile. If it still declares it with a body, the retry would quietly stop firing. That second case is the one I most want to avoid. setPortraitImage probably takes the same portrait view and frame URL as before, but I should check its signature and null handling, because portrait_frame can be null.

A test should confirm three things. Tapping the error view still sets mode to 1 and shows loading. The frame is still applied when portrait_frame is set. Nothing breaks when userMModel is null. I also need to sweep the module for other leftover uses of the old listener, logger or model paths.